In TextPasswordLockView, a local variable in updateDimensionInfo is misspelled "padingV", next to a correctly spelled "paddingH". It should read "paddingV" so the code is consistent and easier to read. This is part of a wider cleanup of misspelled identifiers across the lock and editor views. Behavior must not change.

In updateDimensionInfo, paddingH comes from the width times PADDING_H_RATIO. The vertical counterpart, padingV, is set from PADDING_TOP. It is used once, when startY is computed as padingV plus mRadius. The typo stands out against paddingH and makes the pair look unrelated. The fix is to rename it to paddingV at its declaration and at its one use. The value and the arithmetic stay the same, so the grid positions computed after it are unchanged.

Because it is a method-local variable, nothing outside this method can refer to it. I only have to check that paddingV does not already exist in that scope, since that would cause a compile error. It does not. A test adds little here. The existing layout should produce the same item positions as before, so a compile and a quick look at the lock screen's layout are enough. The other renames in this cleanup, such as setVisible on ThemeTypeModel, need their own check of callers and implementors, but the scaleElementView parameter rename does not, since a Java parameter name binds no caller or implementor.